The Douban platform code keeps creating a throwaway JSON converter in a named local variable, used once to parse a response and never again. This happens in the share, request and user-info paths, and the same pattern shows up in the token fetch. The clutter makes these methods harder to read. The goal is leaner parsing code with identical behaviour.

In the status-posting path, the generic request path and the user-info fetch, each method builds a `JsonConverter`, binds it to a one-off local (`fu` in two places, `fp` in another), and calls `fromJson` once on the response string. The local does nothing but add a line and an unclear name. I'll inline it as `new JsonConverter().fromJson(...)` and assign the result straight to `map`. A shared converter field would also remove the repetition. But it adds state to the platform, and I don't know whether `JsonConverter` is stateless or thread-safe, so a fresh instance per call is the conservative choice.

The null and empty-map checks that follow stay exactly as they are, so failure reporting doesn't change. The token-fetch thread uses the same pattern and should get the same edit. A similar single-use local in the NetEase Weibo header loop can be inlined too. Existing tests of the share, request and user-info outcomes should still pass: a null parse, a "code" key and a success response should each be reported as before.